After the credit card payment screen is destroyed, a late top-up status response still runs. Even a confirmed payment is reported as a network failure, and the progress view is touched on a screen that is gone. Such late responses should simply be ignored.

Right now onDestroy sets activityCancel. The onResponse callback from util.queryTopUpStatus still calls view.hideProgress(). It then checks activityCancel as part of the success condition. So once the flag is set, a response with a CONFIRMED status drops into the else branch and is shown as a failure, which is wrong. The comment on the field even describes that behaviour. The user is left thinking a successful top-up failed, on a view that is already being torn down.

The simplest fix is to return at the very start of onResponse when activityCancel is true, so the view is never touched at all. Making the inner condition more complex would still leave hideProgress running. The existing !activityCancel check becomes redundant but harmless. The field comment and the inline comment need updating to match. The error callback path probably needs the same check; I still need to look at it. A test should set the cancel state through onDestroy, deliver a confirmed response, and verify that no view methods are called.